On the butler message board, the first load of messages asks the server for the wrong page. The server's pages start at 1, not 0, so the list comes back wrong or empty. The first load should fetch the first real page, and the loading view should still cover the list during that load.

Right now pageIndex doubles as two things. It marks the first load, which is when listView is hidden and loadingController.reload() runs. It is also the page number that LoadMessagesTask probably sends to the server. On the first call it is 0, so the request asks for page 0, but the backend counts pages from 1. I could keep 0 as the marker and add 1 inside the task wherever it builds the request. That would shift every later page too, and it would mean checking how the increment after a successful load works. A simpler fix is to keep the 0 check as it is and set pageIndex to 1 right after hiding the list and calling loadingController.reload(), before the task is created. The first request then asks for page 1, and later loads skip the loading view as before.

I still need to check that the task reads pageIndex when it builds its request, and that the code after a successful load increments from 1 and moves on to page 2. Any reset, such as a refresh, has to set pageIndex back to 0 so the loading view shows again. The field comment should say that 0 means the first load, which asks for page 1. A test should check that the first request uses page 1 with the list hidden, and that the next request uses page 2 without hiding the list.